The onboarding screen no longer compiles because of how it fills the mobile-number field. The number should still be prefilled, either from the device-ID lookup result or from the "is_mobile_number_from_device_id" argument, with an empty field when no number is available.

In two places the fragment assigns a String straight to the `text` property of `binding.include.mobileNumber`. The first is the Success branch of the device-ID lookup, when the result is a `MobileFromDeviceIDModel`. The second is the branch that reads the "is_mobile_number_from_device_id" argument. The field is probably an EditText, or the widget type changed. Its getter then returns an Editable, so Kotlin will not accept a plain String through property syntax. This fits the wider effort to bring the other screens back in line with their changed viewmodel accessors and model field names.

I'll call `setText(...)` in both places. It accepts a CharSequence and keeps the current fallbacks: `it.mobile ?: ""` and the argument `?: ""`. Casting to a specific widget type would be more fragile. Neither branch's conditions change, including the `errorType == 14` path that calls `getNumber()`. A test should check that a Success result with a mobile number fills the field, that a null mobile leaves it empty, and that a non-empty argument fills it.